When a cash bond is taken over from "Obligations de caisse" opened over the second row of the securities table, it does not reliably land in that row. If the cursor moves back to the first row before the bond is written, the bond goes into whichever row is current at that moment. That can overwrite the first row's security. The dialog should write into the row it was opened over, whatever row is selected by then. A bond taken over again into the same row should keep its term in the title only once. "Annuler" should write nothing at all.

Today the cash bond dialog takes its holding from the recalculator's getCurrentRowBestand(table) when it is constructed. Later, save() queues a call to setRowBestand(table, holding) on the event collector and then clears the holding field. The row is never named. The write goes to whatever row the table treats as current when the queued runnable finally runs. The valor list already puts a take-over into the row the list was opened over. The cash bond path still depends on the current row.

That timing matters because save() does not run at once. The user, or focus handling, can put the cursor back into row 1 before the runnable executes, for example through showContextHelp on the first row's cell. The holding was read from row 2, but it is then written into row 1. Row 1 loses its security, and row 2 gets nothing.

My fix is to remember the row in the constructor, the same way the holding is read there. I store table.getCount() in a row field and pass it to a recalculator setRowBestand(table, row, holding) overload. That overload probably has to be added, and I need to check how the existing two-argument form picks the current row. I could instead select row 2 again just before saving, or have the panel tell the dialog which row to use. Selecting the row again would move the user's cursor and would still race with other focus changes. Passing the row in from outside spreads the knowledge around, when the dialog already has the table at hand at the moment the row is known.

The panel's flow needs a look as well. Its comment says that a confirmed dialog is left open for someone else to handle. In fact isConfirmed answers false for an accepted dialog, and a cancelled dialog is already closed. So the panel should call dialog.save() itself in the branch where isConfirmed is false, and then dispose the dialog. Its comment should describe that instead. Cancel must stay a no-op: a dialog closed with "Annuler" saves nothing, even after its nominal was edited.

The test should drive the real strip. It asks for context help on the first row's cell at index 1, which selects row 2. It clicks "Obligations de caisse" and waits for the CashBondDialog. Then it enters a nominal of 5000, a title "Caisse BCN" and the rate "0 1/2", and clicks "Reprendre". In the same EDT task it puts the cursor back on row 1. The row is written column by column, so the test waits until both Nr005 and the designation are there. It then asserts that row 2 has 5000 and a title starting with "Caisse BCN", and that row 1 still has its valor and 10000. It takes the bond over again and checks that the term after the last comma appears only once in the title. Finally it opens the dialog once more, types 7000, cancels, and checks that 5000 remains.

For this I need a small recursive finder that matches components by type and predicate. Fields are found by name ("Nennwert", "Titel"), and the rate combo by having more than five items. I also need a helper that opens the dialog over row 2. For the same column-by-column reason, the earlier valor check should also wait for Nr009 before it asserts the yield. The class comment gains a sentence about the cash bond case.